The test teardown clears the chosen font size from the default preferences file. The app probably reads its settings from the SharedPreferences that Koin provides, which may not be that file. If so, the value leaks into other test classes. Cleanup should target the store the app actually uses.

Today forgetFontSize in ArticleDetailsActivityTest calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It removes AccountRepo.SettingKeys.FONT_SIZE_SELECTED_INDEX.key and commits. The bottom-tabs test follows the same pattern and is moving to the Koin-provided SharedPreferences, so I infer that AccountRepo reads its settings through that binding. If the bound instance is a different file from the default preferences, the current teardown clears nothing the app reads. The chosen font size would then carry over into other test classes.

The fix is to fetch the store the app uses, GlobalContext.get().get<SharedPreferences>(), and remove the same key from it with commit. commit writes synchronously, so the value is gone before the next class starts. I should still confirm that Koin is started and still running when this @After runs, or the lookup throws. Once nothing else uses it, the PreferenceManager import goes. This test only sets the font size, so that one key is enough. A useful check: after this class runs, a later test starts with the default font size.